When a request to the server fails at the network level, the helper only shows a toast with the exception message and never calls the caller's callback. As a result, screens such as login never close their progress dialog and hang. Network failures should reach the callback like server errors do, so that callers can dismiss their UI and show a message.

Today LoadDataFromServer keeps a Context only so that its onError handler can show a Toast with ex.getMessage(). The DataCallBack is never invoked on that path. Callers like the get_friend request in LoginActivity wait for onDataCallBack to dismiss their dialog, so a network failure leaves the dialog up indefinitely. The fix is to have onError build a JSON object in the same shape the server uses for failures, with "response" set to "error" and an "error" object carrying "text", then pass it to dataCallBack. Callers already treat an "error" state by showing JsonErrorMsg, so no new callback method is needed. I wrap the message in String.valueOf because getMessage() can be null. Once the toast is gone, the context field has no use and can be dropped. I keep the constructor parameter so existing call sites still compile.

In LoginActivity I fold the per-state toasts into one helper, so "error", "jsonerror" and other states are reported the same way from both requests. A test should check that onError invokes the callback, and that JsonExplainUtils reads this shape as "error" with the message text.